Percentage values that compare equal can still produce different hash codes. For example, 0.5 and 0.50 are equal by equals but hash differently. This breaks the equals/hashCode contract, and such values misbehave as keys in hash-based maps and sets. Equal percentages should always hash the same.

In Percentage, equals decides equality with value.compareTo(other.value) == 0. BigDecimal's compareTo ignores scale, so 0.5 and 0.50 count as equal. hashCode, however, returns value.hashCode(), and BigDecimal's hashCode depends on both unscaled value and scale. Two equal Percentage objects can therefore hash differently, and the existing comment in equals even admits this. Changing equals to use BigDecimal.equals would make it scale-sensitive, which would change behavior callers probably rely on. So I keep equals as it is and normalize inside hashCode by hashing value.stripTrailingZeros(). Every numerically equal BigDecimal reduces to the same representation, so equal objects now hash the same.

One edge case is zero. On older JDKs, stripTrailingZeros on a zero with positive scale did not normalize it, so 0.00 and 0 could still hash differently. Later versions fix that, and this is worth checking against the JDK the project targets. The comment in equals also needs updating to match. A test should assert that 0.5 and 0.50, and different scales of zero, are equal and have equal hash codes.